LoginActivity is hard to read in a few places because of unclear names and bare magic numbers. The flag that tracks whether the password field shows its text is called `flagforpass`. The attendance mode read from the login response sits in a one-letter local `m`. The terms/change-password dialog is sized with `setLayout(-1, -1)`, which hides the intent to fill the screen. I want these to say what they mean so the login flow is easier to maintain, with no change in behaviour. The API-level checks in the HTTP helper are getting the same treatment.

In LoginActivity, the password-visibility toggle keys off a boolean named `flagforpass`. Each tap on `check_password` checks the flag. If it is false, the field is switched to visible-password input; otherwise it goes back to text-plus-password. Then the flag flips. The name says nothing about which state true stands for. Reading the click handler, true means the password is currently shown, so `passwordVisible` is the honest name. It starts false, which matches a masked field at launch.

The dialog for the terms/change-password webview calls `getWindow().setLayout(-1, -1)`. In Android, -1 is the value of `WindowManager.LayoutParams.MATCH_PARENT`. Writing the constant keeps the exact same sizing and makes the full-screen intent obvious. It needs an import of `android.view.WindowManager`. I prefer the WindowManager constant to `ViewGroup.LayoutParams.MATCH_PARENT` because this is a window layout call, though both resolve to -1.

In the login response handler, `userDataJsonObject.getString("mode")` lands in a local `m`. It is used in two branches: the first writes `attendanceMode` when the value is not the literal string "null", and the Approved-status branch also requires it to be non-empty. Renaming it to `mode` matches the JSON key and the preference it feeds. I need to catch every use, both conditions and both `setPreference` calls, and make sure no other local named `mode` already exists in that scope, or the rename would shadow or clash. The nearby `att_status` could also be renamed, but I'll keep this change to the names that are actually cryptic.

I'm deliberately not touching the logic itself. The two branches check the mode differently: one only rejects "null", the other rejects "null" and "". That inconsistency may deserve its own look, but folding a behaviour change into a rename would make review harder. The same goes for the `"null"` string comparison, which probably reflects how the server serialises missing values.

Alongside this, the SDK checks in OKhttpConnect move from the literals 16 and 20 to `JELLY_BEAN` and `KITKAT_WATCH`. Those constants have the same values, so the TLS 1.2 workaround still covers API 16 through 19.

Since everything here is a pure rename or literal-to-constant swap, the useful checks are behavioural. Tapping the eye icon should alternate between visible and masked text, starting masked. The dialog should still fill the screen. A login response with a mode of "At store", "Week off", "null" or an empty string should store `attendanceMode` and the in/out status exactly as before. A compile pass confirms that no stale reference to `flagforpass` or `m` is left behind.